The overseas job tests open each screen directly from a hand-built intent. The goods page gets an empty intent. The product detail gets a hard-coded "hitaoSkuId" extra. The confirm screen gets a model posted straight to the backend. None of these tests proves a user can actually reach those screens. The tests should walk the app the way a user does: launch the app, go to the store tab, open the overseas goods page from its card, and follow the page's links or the cart icon. That way, a broken entry point or wrong intent extras fails a test.

Right now the overseas test support only has `start(cls, intent)`. It builds an activity with Robolectric from whatever intent it is given and keeps the controller in a list so it can be destroyed after the test. Every job test makes its own intent. The goods test passes `new Intent()`, `detail(skuId)` puts `hitaoSkuId` in by hand, and the pay tests pass a `confirmModel` fetched from `hitaoOnlineorder/confirmOrder`. These tests exercise the screens themselves, but they skip the code that builds those intents in the app. That code is exactly where extras get misnamed or where a click handler stops firing.

I want the support class to offer the path a user takes, built from the app's own intents. `AppDriver` already has `launch`, `storeTab`, `tap` and `started(cls)`. I can combine them. `main()` launches the launcher and leaves it running, because the tabs still deliver late network answers into its views. `open(cls)` takes the intent the app started for `cls` via `started(cls)`, skipping any others, and passes it through the existing `start` so teardown stays the same. `goodsPage()` launches, switches to the store tab, taps the "更多服务" card and opens `OverSeaGlobalGoodActivity`.

The detail page is only reachable through the web page, so `productOf(skuId)` has to read the HTML the goods WebView loaded. `pageOf` waits until the shadow WebView reports a last loaded URL, then fetches that URL with a `Scanner` over the stream. This replaces the same inline code in the goods test, which can drop its `URL` and `Scanner` imports. I match an `href` ending in `?id=<skuId>` and hand it to the WebView client's `shouldOverrideUrlLoading`, which is what the real WebView would do on a tap. Then I open the detail activity from the resulting intent. If the page has no link for that SKU, an assertion fails with "no link to" and the id. I prefer that over a vague failure later on. `cart()` clicks `activity_global_good_iv_cart` on the goods page and opens `OverSeaShopCartActivity`.

There are edge cases. The regex needs `?id=` directly before the SKU, so a link with the id in a different query position will not match. That is fine if the backend's page has the shape I expect. The pay tests' `confirmFromCart` also depends on the cart total, since it waits for "￥376.00" before tapping balance. Each `goodsPage()` call starts a fresh launcher, and these accumulate across the test.

Other code has to change along with this. `OverSeaGoodsJobTest` and `OverSeaPayJobTest` switch over to these helpers, and because launches now carry app state, each gets a `@Before` that calls `reset()`. The pay test gets a launcher order-tab helper too. `AppDriver` gets an unbound-home helper that `BindStoreJobTest` uses. I still need to check that `started(cls)` skips unrelated intents the way I assume it does.

The tests should pin down that the detail loads a name for the SKU reached only through the link, that the cart reached from the icon shows the expected total, and that the goods page still loads its `/h5/hitao` page and badge count when entered from the launcher.